On the main categories page, rows misbehave as they scroll and get reused. A drawing entry with no images can show the picture of a different entry that the row displayed before, and tapping it opens that other entry. Thumbnails ignore the intended center-crop and never show the "no internet" fallback image when loading fails. The section lists also keep listening to Firebase after their rows are reused or the screen closes, which wastes data and work. Each row should show only its own entry, thumbnails should be cropped with a visible fallback, and listening should stop when it is no longer needed.

MainCategoriesPageActivity builds the outer FirebaseRecyclerAdapter as a local variable, so nothing can reach it later, and onDestroy only destroys the ad view. Each outer row is bound through SectionLayoutViewHolder, and every bind makes a new inner FirebaseRecyclerAdapter for that section's query and stores it in sectionLayoutViewHolder.mAdapter. When RecyclerView reuses the row for another section, the adapter that was already set on the row's inner recyclerView is simply dropped. It is probably still listening, so an old section query keeps receiving updates for no visible row.

The inner onBindViewHolder handles only the case where item.getList() is non-null and non-empty: it loads the last entry of getImagesList() and sets a click listener. Otherwise it does nothing. Because SectionViewHolder instances are recycled, an entry without a list keeps whatever image and click listener the holder had from an earlier entry. That explains the wrong thumbnails and the taps that open the wrong drawing. The fix is an else branch that clears the Glide request on itemImage and sets its click listener to null.

The Glide setup has a separate flaw. myOptions is built with centerCrop and the no_internet_connection_logo error drawable, but options starts again from RequestOptions.bitmapTransform with the rounded-corners transformation. That drops both settings, so myOptions has no effect. I'll build options from myOptions and pass CenterCrop and RoundedCornersTransformation together to transform, so the crop runs before the corners are rounded and the error drawable stays. The disk cache strategy stays ALL.

For the listeners, I'll move the outer adapter into a field and stop it in onDestroy, with a null check because it is only created on one path of the setup code. For the inner adapters, I'll stop the old one before building a new one for a reused row. I'm taking the old adapter from sectionLayoutViewHolder.recyclerView.getAdapter() and not from mAdapter. In UsersDrawingFragment mAdapter is reached through the class and shared by every row, so it does not reliably point to this row's adapter. The adapter actually set on the row's RecyclerView does. Casting it to FirebaseRecyclerAdapter is fine because this code only ever sets that type there, probably. I should check that calling stopListening on an adapter that is already stopped does no harm.

The same patterns exist elsewhere and change with this: UsersDrawingFragment needs the row-reuse stop, the else branch and transform in place of bitmapTransform. MadeByUsers, ImagesListActivity and SearchResultsActivity need the Glide clear for empty lists and a stopListening in onDestroy. ImagesListActivity also needs a null guard on getList() where it formats the step count. I still need to check whether this activity already starts and stops its outer adapter in onStart and onStop, so listening is not left half managed.

A test should bind a holder to an entry with images and then rebind it to one whose list is null or empty. It should find no image and check that a tap does nothing. A failed image URL should show the error drawable, cropped and rounded. When a row is reused for another section, updates to the first section's query should no longer reach it. After the activity is destroyed, neither adapter should receive changes.